Town spinners in the indoor survey, outdoor survey and location forms are wired to their layouts through raw integers, 2131493065 for the spinner item and 2131493064 for the dropdown row. These numbers are opaque to anyone reading the code. They also break silently whenever resource IDs are renumbered after layouts are added or removed: the spinner may inflate the wrong layout or crash. The same pattern appears in other spinner and fragment setup code across the app. The wanted outcome is that these spinners refer to their layouts by name, so the bindings stay correct across resource changes and are readable.

In MultiHandler, three branches (the IndoorSurveyForm case, case 9 for OutdoorSurveyForm and case 10 for LocationForm) build an ArrayAdapter of UserTown. Each passes 2131493065 as the item layout and calls setDropDownViewResource(2131493064), but only when the form's townSpinner is non-null. These integers are build-generated resource IDs copied into source. Nothing ties them to a layout file, so any change to the resource set can shift them without the compiler noticing.

The fix is to use the generated constants, R.layout.spinner_layout for the item and R.layout.spinner_list_layout for the dropdown. That requires importing dengue.tracking.system.R, since this class lives outside that package. I considered pulling the repeated three-line adapter setup into a helper. However, the same literals also appear in HotspotSubmitHandler, DvrAddComplaintViewModel, ChangeTownFragment, DepartmentTransferFragment and MultiCallback, each with different element types and owners. Swapping the literals in place keeps the change mechanical and reviewable. The fragments' inflate calls with 2131492956 and 2131492957 get the same treatment, becoming R.layout.fragment_change_town and R.layout.fragment_department_transfer.

The behaviour I want to keep is exactly what is there now. The null check on townSpinner still skips adapter setup, leaving the loaded towns unused. The return after setAdapter stays. The lists passed in (townList, townList, towns) are unchanged. The one risk is that the names I choose really resolve to the layouts those integers pointed at. I need to confirm in the project's generated R that spinner_layout maps to 2131493065 and spinner_list_layout to 2131493064 before the swap. If any name is wrong, compilation fails, which is the point, but a wrongly matched but existing name would not fail. I also need to check that every remaining file using these literals gets the R import.

For testing, an instrumented check on each of the three forms should confirm that the town spinner's adapter uses the spinner_layout item and spinner_list_layout dropdown and shows the supplied UserTown entries in order. It should also confirm that a null townSpinner still leaves the form untouched.